The square topic card in the discovery feed still calls an older set of helpers: the old service locator, the old card statistics reporter, the old dimension and SVG lookups in ResUtils, and the old FavoriteIconView release, theme and size members. The neighbouring topics card has moved to the shared equivalents, and this card should match it. The card must behave exactly as before: the same impression and click codes and labels, the same square cell size, the same icons and colours, and the thumbnails released on unbind. Otherwise the card stays out of step with the rest of the feed and probably stops building.

This card lays out three square video cells. The cell size is the screen width minus two card margins and two video margins, divided by three. Each cell is a FavoriteIconView that wraps an ImageViewEx with a rounded corner. On attach it reports a "2201" impression. On click it calls TopicActions.onTopicClick and reports "2101", labelled "item" for a video group or "topic" for the header. It releases all three thumbnail views on unbind and reloads its SVG icons whenever the theme changes. All of this goes through nn.ServiceLocator.getService, z90.CardStatistics.report, ResUtils.getDimenPixels and ResUtils.getSvgDrawable(context, name). It also calls release(), refreshTheme() and the imageWidth/imageHeight fields on FavoriteIconView.

The sibling TopicsCardView now uses service.ServiceLocator.get, CardStatHelper.statCardAction from the stat package, and plain width/height fields on FavoriteIconView. I take that as the shape the shared code has settled on. The old entry points this card uses have probably been renamed or dropped, so the card needs to follow. I still need to check the remaining callers of the old names in the project before assuming they are gone.

I am mapping each call one to one and not adding a local wrapper or shim. A shim would keep two vocabularies alive, and the sibling card shows the direct calls are already in use. The replacements are as follows. getService becomes get, with the same TopicActions class. report becomes statCardAction, with identical arguments: topicCards, the code, itemIndex as a string, "0", and the label or null. getDimenPixels becomes getDimenPixel for the margins and the corner radius. release becomes unbind. refreshTheme becomes onThemeChanged. imageWidth/imageHeight become width/height. The SVG lookups become ResUtils.getDrawable(name, null), the same form getColor already uses here with a null second argument. I need to confirm that getDrawable resolves ".svg" names the way getSvgDrawable did without a context, and that the null argument means the default theme. Otherwise the icons could render wrong after a theme switch.

Edge cases stay as they are. The attach report can still run with topicCards null before any bind, and the call passes it through unchanged. I need to look at whether statCardAction tolerates null the way the old reporter presumably did. The click path still reads topicCards.special_name directly, and I leave that alone because it is out of scope. Unbind still calls the release method on all three views, including cells hidden for the current item, so the renamed unbind has to be harmless on a view that never received a URL. The shared maskBackground drawable is unaffected.

Beyond this file, the same migration is going through TopicsCardView, which also switches its rounding to Glide's RoundedCorners. Any other card still importing nn.ServiceLocator, z90/za0 reporters or the old FavoriteIconView members probably needs the same treatment before the old APIs can disappear. I should search for those names across the project.

A test should pin down that attaching sends "2201" with a null label. It should check that a video-group click sends "2101" with "item" and the view's tag as the id, and that a header click sends "2101" with "topic" and id "0". It should confirm that each FavoriteIconView's width and height equal the computed itemSize; for example, a 1080 px screen with 30 and 15 px margins gives 330. It should also verify that unbind and theme change reach all three views.